The autoplay tests in ProgressJobsTest reach into the player layer and trigger the restore of the last content by hand. That is not how a car actually brings the app back: the car starts the media browser service, and the service restores the last content. So the tests do not cover the real start path. They should start the service the way the car does, then check that autoplay-on resumes the station and that autoplay-off prepares it without playing.

Right now both autoplay tests call `restore()` on `PlayerRepository` directly on the main thread. After that, one waits for the station to play. The other waits for STATE_READY and asserts the current media item is STATION with playWhenReady false. This skips `NorrelorMediaBrowserService` completely, so any wiring between service startup and restore goes untested. I'll replace the direct call with a small helper that creates the service through `Robolectric.buildService`. Whether the service restores anything depends on the `ServiceMode` that `SettingsHolder` is built with. That mode defaults to `ToplevelIfAuto`, which probably doesn't restore in a Robolectric environment that isn't a car. The Koin module now reads a `norrelor.serviceMode` system property for it, so the helper sets "All" before creating the service and clears it in a finally block. That keeps the setting from leaking into other tests.

One edge case worries me: `SettingsHolder` is a Koin single. If it is resolved before the property is set, the old mode sticks, so I need to check when it is first read. The service also now triggers restore itself. That may race with other user writes during sign-in, which is probably why `createOrUpdateLocalUser` is being serialized with a mutex. The existing assertions stay unchanged: autoplay on reaches playing STATION, and autoplay off reaches ready on STATION without playWhenReady.